When there is no current Android activity, the offerwall bridge never settles the promise from initialize or showOfferwall. JavaScript callers then wait forever. initialize skips create and only applies the settings and the listener. showOfferwall passes a null activity to the SDK. Both calls should reject quickly with a clear "activity doesn't exist" error so the app can handle it, as the other ad bridges now do.

Today initialize stores the promise in initializePromise and relies on the listener's init success or failure callback to settle it. When getCurrentActivity() is null, create is skipped, so that callback probably never fires and the promise hangs. showOfferwall stores offerWallPromise and calls showOfferWall with whatever the current activity is, including null. Only onOTOfferWallOpened resolves it, so with no activity it also hangs. I'll reject both with OFFERWALL_ACTIVITY_DOES_NOT_EXIST, following the naming the FairBid bridge now uses with REWARDED_VIDEO_ACTIVITY_DOES_NOT_EXIST.

In initialize I keep the settings and setOfferwallListener running even when there is no activity, and reject in the else branch next to the create call. I leave initializePromise assigned. If an init callback arrives later, that promise is already settled, and whether the listener handles that cleanly still needs a look. In showOfferwall I return before assigning offerWallPromise, so any earlier pending show promise stays as it was and the SDK is never handed a null activity. The comments need updating to match. A test should set the current activity to null and check that both initialize and showOfferwall reject with that code.